The null checks at the start of both `applyVisibilityChangePlugin` overloads call `Intrinsics` helpers with unclear single-letter names. Readers cannot tell what each call checks without looking it up. The same pattern appears across many classes. These checks should read clearly as parameter null checks, and their behaviour and messages should stay the same.

Both `applyVisibilityChangePlugin` overloads guard their arguments with `Intrinsics.c(...)`. The first checks `receiver` and `listener`; the second also checks `view`. Each call then registers a `VisibilityChangePlugin` through `addLifecycleListener` and returns the receiver. The name `c` says nothing about what it does. Elsewhere a sibling `b` is used on expression results such as `binding.root`, so the two kinds of check are easy to mix up. I want every parameter guard to use the descriptive `checkNotNullParameter` name. The same rename needs to happen in the other classes that call `c`, and the `b` calls need to become `checkNotNullExpressionValue`. I am keeping the existing argument-name strings, including `"$this$applyVisibilityChangePlugin"`, exactly as they are. Whatever message a null produces probably includes that string, so it should not change.

Nothing else in these two methods changes. `visibilityCallbacks` stays unchecked, since it is nullable. A test should pass null for `listener`, and for `view` in the second overload. It should expect a failure that probably names the parameter. With valid arguments, it should confirm that one plugin is added and the receiver is returned.